When one of several selected pictures can't be loaded for upload, the post quietly goes out without it. The user should instead see that the upload failed and be able to try posting again, so no picture is dropped silently.

Right now in ConfirmUploadActivity, the loop over images calls BitmapLoader.loadDisplayBitmap, and when that returns null it does return@forEachIndexed. That only skips the current picture, so the loop goes on and the upload continues with fewer pictures than the user picked. Nothing tells them. For a post that should match what they edited, that's wrong. If every picture fails, the post probably goes out with no pictures at all.

I'd rather abort the whole post than skip. On a null bitmap I'll set posting back to false and put tvUploadVideoPost's text back to R.string.upload_video_post. Then I'll show a short toast with R.string.upload_video_failed and return from the enclosing function. The lambda is inline, so a plain return leaves the function itself. Cache files written for earlier indices stay behind, but the next attempt probably overwrites them by name. A test should make one image's load return null and check three things: no request is sent, the button label is restored, and posting can start again.